When an event resumed from saved data (after a restart) runs out, the game never asks the server for the next event. Separately, a server event whose mission is missing from the local data starts mission 0's quest instead. Both should behave correctly: fetch the next event, and start nothing for an unknown mission.

Today, when the countdown reports, the listener in `EventManager` only marks the current global event's reward for a server check. If the event was resumed from saved data, nothing was fetched this run and `serverJson` is null, so nothing asks for the next event. The start path already fetches when no time remains, so I mirror that here. When `serverJson` is null, I reset `fetchedFromServer` to false, probably so the fetch isn't treated as already done, and call `fetchEvent2()`. I keep this conditional so a run that did fetch is left as it is.

In `startEvent2`, `isEventExistInData` also passes when mission 0 exists, which quietly substitutes mission 0 for an unknown id. I check only `missionId`, so an unknown mission goes to `canStartEvent()` and returns. The event test that expected the fallback needs rewriting. It should pin down that mission 4 starts nothing, that a reply with no Date header starts nothing, and that a resumed event ending triggers a fetch.